The curtain balloon content still takes its click and select callbacks, and exposes itself, through the function interfaces from the `dn` package, whose names are unclear. Neighbouring screen code, such as the curtain panel restart lambda and the shared compose lambdas, is moving to the standard Kotlin function types. This class should accept and expose the same standard types: a three-argument content body, a no-argument click callback and a one-argument select callback. Callers that already hold standard lambdas can then build it directly. Balloon behaviour must not change: dismiss, select and click handling stay as they are.

Right now `CurtainBalloonContent` implements `dn.o_2`. It stores `$onClick` as `dn.a_2` and `$onSelect` as `dn.k`, and its constructor takes the same two types. In the body it remembers three helper objects: an `ActionDispatcher2` for dismiss, a `CallbackInvoker` wrapping the select handler, and a `CallbackRunner` wrapping the click handler. It casts each to `dn.a_2` before passing it to `AutoShutdownSheets.BalloonEventEffects` and to the clickable modifier factory. The rest of the composition logic, including the `($dirty << 3) & 112` flag shift and the fill, clip and clickable modifier chain, needs no change.

The problem is a type mismatch, not a behaviour bug. `CurtainPanelContent2` now holds `kotlin.jvm.functions.Function1` and `Function0` for the same select and click callbacks, and `ComposeLambda` implements `Function3`. Those values probably end up here, so this class should be typed the same way. Otherwise someone has to cast or adapt them at each call site. I will swap `dn.o_2` for `Function3`, `dn.a_2` for `Function0` and `dn.k` for `Function1` in the class header, the fields, the constructor, the locals and the casts. I will write the types fully qualified to match how this file already spells out types such as `androidx.compose.foundation.layout.c_2`, rather than adding imports.

I considered leaving the `dn` types and wrapping the callbacks where this class is built. That would keep two parallel sets of function interfaces in the balloon code and add allocations inside composition. A direct type change is simpler and matches what the sibling files do.

The risky part is the casts. `(Function0) it$iv$iv` and the other two casts only succeed if `ActionDispatcher2`, `CallbackInvoker` and `CallbackRunner` implement `Function0`. If any of them still implements only `dn.a_2`, the code compiles but throws a `ClassCastException` the first time the balloon composes. I need to check those three classes. `BalloonEventEffects` and `androidx.compose.foundation.a_2.e` must also accept `Function0` for those arguments. In addition, the class's entry method must satisfy `Function3`'s `invoke(Object, Object, Object)` contract, so I need to check that the existing override still lines up. Finally, every place that constructs `CurtainBalloonContent` must now pass `Function1` and `Function0` values, probably including the code that uses `CurtainPanelContent2`'s fields.

A test should build `CurtainBalloonContent` from plain Kotlin lambdas and check that it is an instance of `Function3`. It should then compose the balloon and confirm three things: a click on the box invokes the click lambda exactly once, the select path forwards to the select lambda, and dismiss still reaches the balloon host. The test should also fail loudly if any remembered helper cannot be treated as `Function0`.